The user feedback bean's getter for the selection list should hand back the selected feedback entries with only null entries dropped. Feedback screens need the real selections. The entry type should also resolve to the shared wallet feedback item, so both modules agree on one type.

Right now the selectList getter in UserFeedback calls CollectionUtils.clean on the list before returning it. The getter then returns the same ArrayList it cleaned. From its name, clean probably empties the list or drops more than it should, and that would mean callers get an empty or wrongly trimmed selection on every read. What I actually want is narrower: strip null entries so callers can loop without null checks, and keep every real item. So I am switching to a helper whose job is just to remove nulls, not changing the getter's shape. It still returns the same ArrayList instance.

I am also importing FeedbackItem from the wallet paymanager bean package. The list's element type probably needs to come from there, and the other references to it need a look. I also need to confirm the null-removal helper exists in CollectionUtils and handles a null list. Tests should check that nulls are dropped, that non-null items remain in their order, and that a null or empty list does not throw.